The thread filter's check in ANR lock-candidate search is called a "lock holder" test, but it really matches threads parked or waiting on other threads. The name reads backwards. I want it to say what it detects, with the same candidate-search behaviour, so the search logic reads correctly.

Today `findLockCandidate` gets the filter from `BarrierConfig.getThreadFilter()` and searches for blocked candidates only when `filter.isLockHolder(rootThread)` is true. The default filter answers that by matching the root's stack against prefixes such as `LockSupport.park`, `ExecutorCompletionService.take` and `ActivityThread.handleBindApplication`. Those frames mean the root is waiting on some other thread, which is exactly why we then look at the other threads. So the condition is right and only its name is wrong. The nearby comment repeats the wrong wording.

I'll rename the interface method and the default implementation to a "waiting for others" name. I'll also rename the `ignoredStacks` list to match, since those stacks aren't ignored, and fix the comment. Inverting or rewriting the logic would change which roots trigger a search, and I don't want that. Any other `ThreadCandidateFilter` implementation has to follow the rename, and those still need a look. A test should pin down two cases. A root parked in `LockSupport.park` still leads to the candidate search. A root with none of those prefixes does not.